Shaded relief tiles sometimes never finish loading: a tile queued just as the background workers are winding down can stay in the queue with nothing left to process it, so it remains blank until something else is requested. Every queued tile should always be picked up while the loader is running, without exceeding the configured worker count. Also, shade bitmaps read back from the disk cache should come back at the loader's own tile size, not the map source's.

Right now the enqueue path adds the tile to `queue` under `lockQueue` and submits `drainTask` only when `executor.getActiveCount()` is below `threadCount`. The drain loop takes tiles under the same lock and exits when it finds the queue empty, but that exit happens outside anything the enqueue side can see. `getActiveCount()` is only an approximate count of running threads. A drain that has just found the queue empty and is returning can still be counted as active, so a tile enqueued at that moment gets no new drain and no running loop to take it. The count also ignores tasks submitted but not yet started, so it can let more drains in than intended. I'll keep my own `runningDrains` counter and change it only while holding `lockQueue`: increment it right before `execute(drainTask)`, and decrement it in the drain loop at the same point where it sees the queue empty. The "queue empty, I'm leaving" decision and the "is a drain still coming?" check then share one lock, which closes the gap.

Edge cases need a look. If `execute` rejects the task, or a drain dies from an exception before it sees the empty queue, the counter never comes back down and later tiles could stall, so the drain body's exception handling probably needs checking. Separately, the disk cache key already includes `this.tileSize`, but the lookup passes `mapSource.getTileSize()`; it should pass `this.tileSize`. Tests should enqueue tiles while drains are finishing and check that every tile is processed and that `runningDrains` never goes above `threadCount`. They should also check that a cached bitmap is read back at the loader's size.